Building a signed request crashes when a query parameter value is not a String, for example a number. Such values should be signed using their plain text form, just as if the caller had passed the same value as a string, so callers need not pre-convert everything.

In the signing code, every entry of params is turned into a "key=value" StringBuilder, but the value is first cast with (String). The iterator is raw and params probably holds arbitrary objects, so an Integer or Boolean value throws ClassCastException before the hash is ever computed. Dropping the cast lets StringBuilder.append(Object) call String.valueOf, which gives the same text as the cast for real strings. Null values also still end up as "null", so existing signatures do not change. I prefer this to converting values at each call site, because the signer is the one place that has to turn values into text.

The form-body loop has the same (String) cast around body.get(key). URLEncoder.encode only accepts a String, so that map is probably already typed to String values and the cast does nothing. I am removing it only to keep the two loops consistent. A test should sign params that contain a numeric value, check that no exception is thrown, and check that the hash matches the one produced for the same value given as a string.